The rating dialog's click handler copies the comments field into throwaway locals (editText, editText2) before using it. The aliasing adds noise and makes the two-stage flow harder to follow. It should read the field directly, with no change in behaviour.

In onClick, the first stage sets the title to R.string.feedback, hides the rating bar, shows the comments input and relabels the button to R.string.ready. To show the input it first copies this.commentsInput into a local editText. The second stage copies the same field into editText2. It then checks whether the trimmed text is non-empty, and only then cancels the dialog and builds the subject from the star rating. The body comes from editText2's text before App.sendFeedbackEmail is called. Both locals only alias the field, so reading this.commentsInput directly at each use says the same thing more plainly.

Behaviour does not change. The field is not reassigned between the check and the read of the body, so both reads see the same view. Blank or whitespace-only comments still leave the dialog open and send nothing. The subject string is untouched. No other code needs edits. A test should check that blank input sends nothing and that non-blank input sends the typed text as the body.